The event-notice-center code refers to Kotlin runtime classes under short, unclear package names such as kd, ld, yc and zc. It also calls single-letter helpers like Intrinsics.g and Intrinsics.b. This makes the code hard to read and hard to build against the real Kotlin standard library. It should use the standard kotlin package names and the standard method names.

The remove-listener predicate is a Lambda over WeakReference<Function0<Unit>>. It null-checks its argument with Intrinsics.g and compares the referent to the stored listener with Intrinsics.b. It returns true when they are equal or when the reference has been cleared. Those package and method names don't match the Kotlin stdlib, so the code either depends on a renamed copy of the runtime or won't compile against kotlin itself. I'm mapping each one to its standard counterpart. g becomes checkNotNullParameter, b becomes areEqual, and the imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The predicate's logic stays exactly as it is.

The same renaming has to happen across the center class and its activity callbacks. There, Intrinsics.f becomes checkNotNullExpressionValue, u_2.A becomes CollectionsKt.removeAll, x_2.d0 becomes toList, LazyKt.a becomes lazy, and Unit.a becomes Unit.INSTANCE. Other classes that use similar aliases need the same treatment. A test should check that unregistering removes both the matching listener and any cleared references, and leaves other listeners in place.